The date helpers in DateUtils use parameter and variable names that say the wrong thing. getMonthDate and getDayDate, both overloads of each, take an offset called numYear even though they shift by months or by days. The Javadoc repeats the mislabel. getDaysOfTwoDate keeps its day count in a variable named numMonths. Anyone reading or calling these helpers is told the wrong unit, which invites off-by-unit mistakes. The names and doc comments should match the unit each method actually works in, and behaviour and signatures should stay exactly as they are.

Right now getMonthDate(int) and getMonthDate(String, int) pass their int argument to cal.add(Calendar.MONTH, …), so the value is a number of months. The parameter, though, is called numYear. The Javadoc says the same thing: if numYear is positive, it is numYear months later. getDayDate(int) and getDayDate(String, int) add the same-named numYear with Calendar.DATE, so there it counts days. The name is plainly wrong in all four methods, and it was probably copied from a year-based helper nearby.

getDaysOfTwoDate has the mirror problem. It returns a day difference. It computes days1 - days2 from DAY_OF_YEAR and then adds or subtracts getActualMaximum(DAY_OF_YEAR) for each whole year in between. The result sits in a local called numMonths, which starts at -1 and is returned on empty input or on a ParseException. A reader sees numMonths and could fairly think the method returns months.

The fix is purely about naming. In the month helpers I rename the parameter to numMonths, and in the day helpers to numDays. I update the @param tags and the Chinese description text to use the same words. The local in getDaysOfTwoDate becomes numDays. I considered renaming the methods themselves, or merging the overloads into one generic offset helper that takes a Calendar field. Both would change the public API and force edits at every call site for no gain in behaviour. Java parameter names are not part of the call contract, so renaming parameters and locals breaks no caller.

None of the logic changes. The -1 sentinel stays. The early return for null or empty strings stays. The catch that returns the current value on a parse failure stays. The year-loop arithmetic with Integer.signum stays. I'm keeping the quirks too: when parsing fails, the String overloads return an empty string, and the shared dateformat pattern stays as it is. Correcting any of that would be a separate behaviour change, and it doesn't belong in a rename. I do need to check that numDays and numMonths don't clash with other locals or fields in those method scopes. Each method only has the Calendar, the DateFormat, the Date, the result string and the year/day ints, so there should be no shadowing.

This fits a broader pass that cleans up misleading local names across the app, and the other renames in that pass are also purely cosmetic. In LoginActivity a misspelled passowrd becomes password. In AccountActivity the OutOfMemoryError catch variable gets a short name. In SelectCityActivity the locals now describe a city or province name rather than an id. FragmentInform is slightly different: it stops reusing msg_id to hold the delete result and uses a separate result variable. Nothing outside DateUtils needs adjusting for this file's change.

Since behaviour is meant to be identical, the useful tests are regression checks. getMonthDate with a fixed input date and a positive and a negative offset should still move by months, including across a year boundary. getDayDate should still move by days. getDaysOfTwoDate should still return -1 for null or empty input, and the correct signed day count for dates in the same year and across a leap year. If tests like these already exist, they should pass unchanged, and that is the confirmation I want.